The lazily created network client accessor in the wallpaper service binder is named getHttpClient2. The trailing "2" suggests a second or alternate client where there is only one, and it makes call sites confusing to read. It should carry a plain, descriptive name. Every caller, including the request execution, cookie retrieval and header setters, should keep working exactly as before.

Right now the inner binder class exposes getHttpClient2(), which lazily fills httpClient from ModuleSwitch.getAppConfig().getHttpClient() the first time it runs and returns that NetworkClient afterwards. It is used in three places: the request path that runs execute(request) on a request built from the bundle, getCookies(), which reads getCookies() and packs the cookies into a Bundle, and the nested header setter, whose setIntHeader and setHeader go through owner.getHttpClient2().getHeaderSetter(). The "2" suffix means nothing here and probably suggests that an older first version still exists. I want to rename the method to getHttpClient and keep its body as it is.

This is only a rename, so behaviour stays the same. The lazy init, the httpClient field and the error handling around execute do not change. I have to update every caller, including the owner-qualified calls in the nested class. The rename also has to avoid colliding with another member named getHttpClient in this class or in WallpaperBinderStub, so I still need to check that. Since nothing else in the project is supposed to reference the old name, a clean compile is the main check. A simple test can confirm that cookies and headers still go through the same cached client instance.